The sound annotation dialog still casts the result of PDFNotesBean's getUndoManager() to UndoManager before registering an edit, and imports that class only for the cast. The cast is redundant and clutters the code. Register the edit directly without changing undo behaviour.

When the dialog applies changed properties, it builds an AnnotationPropertiesEdit and calls redoEdit() on it. Then, if the viewer is a PDFNotesBean and the change is undoable, it hands that edit to the bean's undo manager. To do so it casts getUndoManager()'s result to com.solvalio.pdfNotes.undo.UndoManager before calling addEdit. I am treating that cast as redundant, which probably means getUndoManager() already returns a type with a suitable addEdit. I still need to check that signature, because if the declared type lacks addEdit the build will fail.

Once the cast goes, the UndoManager import has no other use here, so I drop it too. The instanceof check and the undoable condition stay exactly as they are. A test should pin down behaviour that does not change: after an undoable property change through a PDFNotesBean, the edit is in the bean's undo manager and can be undone. A non-undoable change, or a viewer that is not a PDFNotesBean, should still register nothing.